The taluk search screen uses misspelled local names: the blank-row lists are "blaknklist" and "blaknklist2", and the map holding each result's pincode, taluk and office name is "detalis_nmap". A comment by the tap listener repeats the bad name. The sibling screens have the same problems. This makes the code harder to read and search, and it hides that the screens follow one pattern. I want correctly spelled, consistent names on this screen, matching the other screens, and no change in what the user sees or what a tapped row opens.

In the search button's onClick, the screen builds fresh lists on each tap. There is a blank list that puts a single empty row into all_taluk when the input is empty. There is a second blank list that clears all_taluk1 after a multi-row result. There is also a HashMap<Integer,String> declared in the branch that runs the query. For each MyObject, the loop puts three consecutive integer keys into that map: pincode, taluk, office name. The anonymous OnItemClickListener on all_taluk then multiplies the tapped position by three and reads those three keys in the same order. The map and list names are misspelled, and the comment above the listener names the map by its misspelling.

There is no functional defect here. The need is readability and consistency. The same misspellings appear in the pin-number screen, and that screen is being renamed to blankList and detailsMap in the same pass. If I use the same names here, anyone grepping for detailsMap finds both this screen and the pin-number screen, which use the three-keys-per-row scheme, and blankList means the same thing everywhere. So I pick blankList, blankList2 and detailsMap, not new names of my own.

I keep the scope tight. Names like arrayAdapterlisterror1, infovalue1 and the adapter variables are awkward, but they are not misspelled. Renaming them would widen the change with no gain for cross-screen consistency, so they stay as they are. I also leave the control flow alone. The branches still key off fetch_database.c.getCount() rather than myObjects.size(). The counter arithmetic and the order of puts and gets stay exactly as they are, because the existing comments state that the order must match.

The risks in a rename are capture and shadowing. The listener captures detailsMap from the enclosing onClick. The variable is not declared final, so it has to stay effectively final. A rename does not affect that, but I should confirm the compiler still accepts it. I also need to check that nothing named blankList, blankList2 or detailsMap already exists as a field on the activity or elsewhere in scope. A new local with such a name would shadow it, and the listener could silently read the wrong object. Every use must be caught: the two adapter constructors, the three puts, the three gets and the comment. A leftover old name would fail to compile, which is at least loud. A stale name left in the comment would not fail to compile, so I have to fix that one by hand.

Other screens need matching edits. The pin-number screen is one, and the district list is another, where the blank list and the database handle get the same naming. The remaining screens probably need a look for the same misspellings so the convention holds across the app.

A test should pin down that behaviour is identical. With empty input, the upper list shows the prompt and all_taluk shows a single blank row with no click listener. With a multi-row result, tapping the third row (position 2) starts the detail screen with the pincode, taluk and office name taken from keys 6, 7 and 8. Successful compilation is the main guard for a rename like this. The tap-to-intent check confirms the map is still filled and read consistently under its new name.